The dialog setup in CustomEditTextPreference reaches the same edit text through two local names, `editText` and a redundant alias `et`. That makes the posted block harder to read. It should use one name throughout, and the dialog should behave exactly as it does now.

In showDialog, a Handler posts a block that runs after super.showDialog has built the dialog. The block reads this.editText into `editText`, copies it into `et`, and then uses the two names interchangeably. `et` sets the input type to plain text without suggestions and also supplies the text length for the selection. `editText` sets the Quicksand typeface and calls setSelection. Both names point at the same object, so the alias adds nothing and only makes a reader wonder whether two views are involved.

I am dropping `et` and routing every call through `editText`. I am keeping `editText` rather than `et` because it matches the property name. The order of the calls stays the same, so the input type is still set before the typeface and the cursor still goes to the end of the existing text. No test should need to change. A quick check that opening the dialog still shows the font, no suggestions, and the cursor at the end is enough.